Several Robolectric tests each repeat the same image-pipeline setup: pointing the native library folder somewhere, initializing Fresco, and setting AppConfig.application. Some also register the common-params network interceptor. This setup should happen once for all tests, so individual tests stop carrying it.

Today EditCropFragmentTest, before building its AppCompatActivity, takes the Robolectric application. It points nativeLibraryDir at the cache directory, because SoLoader reads that folder and Robolectric leaves it unset. It then assigns AppConfig.application and calls Fresco.initialize. Other tests do the same thing with small differences. Some use the cache directory and others a "target" folder. The feed tests also add BizNetCommonParamInterceptor to NetClientHolder.clientConfig when it is missing. Every copy can drift, and any new test that touches a Drawee view has to remember the ritual.

I want to move this into one shared place that runs for every Robolectric test, probably a test application or a common setup hook. Then I can delete the inline block here along with the RuntimeEnvironment import it was the only user of. Whatever shared setup I add must keep the interceptor step idempotent, since clientConfig appears to be static and shared across tests. I still need to check how that setup is wired up. The existing tests, square-ratio cropping included, should keep passing unchanged, and that is what shows the shared setup works.